The player's screenshot button in the full-screen action bar should save a picture of the current video frame to the device's public Pictures folder. Nothing checks this today, so a broken capture would go unnoticed by users and maintainers alike.

I want a job-level test in PlayerControlsJobTest that drives the screenshot the way a user does. It opens a downloaded "scene.mp4" through openDownloaded, takes the FullScreenVideoController from the manager's widgetController, and waits until playbackController.prepared is set. Clicking before then would capture no frame. It then clicks the PlayerAction.SCREENSHOT entry in actionBar.itemViews and checks the public DIRECTORY_PICTURES folder. I use waitFor rather than an immediate assert because saving is probably asynchronous. The condition has to allow list() returning null while the folder does not exist yet. It should then require exactly one file whose name starts with "video_capture_". That pins both that the capture is written and what it is named, and that one click produces one file.

The "exactly one" check assumes the folder starts empty for each test, which Robolectric's fresh environment should give. Alongside this, LocalVideoPlayer is switching ExoVideoView to the container's context instead of the one passed in. That probably matters for views tied to the screen, and it still needs a look in case capture depends on it.